When several friend requests are pending, the update check should still produce a single notification, but it must name whoever sent the most recent request and count every pending item. A user who sees an older requester's name, or a number that leaves out requests, gets a misleading summary. Tapping the notification should still open the friends page.

The existing update test sets up only one friend request, from Bob at time 500, plus one unread and one read thread. It expects one FQL query, a notification whose text is "Bob sent you a friend request", a number of 2, and a tap that opens the friends page. With a single request it never checks which requester is picked or whether every request is counted. So it would miss the update code naming the first row the query returns instead of the newest one. Where exactly that choice is made still needs a look. I'm not reordering the fixtures. I'm adding Cara with a later request, at 600, so the newest sender is unambiguous.

The test should pin down several things. There is still exactly one extra query. The text names Cara. The number counts both requests and the unread thread, so it is 3. The tap still leads to the friends page. Because the notification may be posted after the query finishes, I wait for it to appear before reading it.